The notice dialog no longer compiles against the current UI and font helpers. Across the codebase, shared base members, font helpers and item fields have been renamed: the dialog's owning screen, the font accessor, the line-splitting and drawing helpers, the button factory, and the item count field. This dialog still uses the old names. It should build again and behave exactly as before: same size, buttons, wrapped text and layout, and the same purchase prompt for the 10-unit item.

Right now ninja_noticedialog stores its screen in `app` and adds the view-item button through `addTextWidget`. It wraps its content with `splitLines` on `normalFont` and draws each line with `drawTextLine`. When the view-item button (id 101) is pressed, it builds a `ninja_Item(300)` with template 578, sets `amount` to 10, and pushes a `ninja_BuyItemDialog` onto `app`. The base dialog and helper classes now use different names. Other updated callers such as ClanWindow assign `this.handler`, and CharacterSelectScreen takes `ninja_Font.defaultFont` and converts the `splitLines` result with `toArray(new String[0])`. I infer `splitLines` now returns a collection rather than a String[], probably a Vector given how it is used.

So this is a rename-only edit. `app` becomes `handler`, `addTextWidget` becomes `createButton` with the same arguments, `normalFont` becomes `defaultFont`, and `drawTextLine` becomes `drawString` with identical coordinates and colours. `amount` becomes `quantity`. The wrapped lines are cast back to String[] so that `lines[i]` and `lines.length` in the paint code keep working. I want the width limit of `this.width - 40` and the vertical centering (12px per line, shifted by count * 6) to stay untouched. The cast is correct as long as `toArray` is given a String[]. I still need to check that `createButton` has the same argument order as the old helper. A test should confirm the dialog builds, wraps long content into the same lines, and pushes a buy dialog with quantity 10 and template 578.